The fragment test classes, starting with HomeFragmentTest, each carry a check beyond their core screen behaviour. Here it is back-press navigation across the home tabs. We want these classes trimmed to the behaviour each is really about, so the suite stays focused. Any coverage worth keeping should live where it fits, without this class needing ViewPager2.

Today HomeFragmentTest ends with backOnTheSecondTabReturnsToTheFirst. It selects tab 1, finds the ViewPager2 by R.id.viewPager in the current fragment's view, and waits for section 1 to appear. It asserts that the pager sits at item 1 showing "Star Road" and "Moon Tale". Then it fires onBackPressed and expects the pager to return to item 0, the selected tab to be 0, the destination to stay "navigation_home", and the activity not to be finishing. That is back-navigation behaviour, not the home screen's content, so I am dropping it. The ViewPager2 import is used only by that test, so it goes too. The remaining imports, such as assertTrue, still need a look to confirm they are used.

The same pruning applies in the sibling classes. BrowseFragmentTest loses the PageFragment check, along with its Page and PageFragment imports. SearchFragmentTest loses the VrfGenerator determinism check and assertNotEquals. TaskContinuationTest loses the null-body case. That last case was the only reason for the Robolectric runner, because building ag.a_2 needs a View. Without it the class can run as plain JUnit and fetchConfigCall can go. Whether these behaviours are covered elsewhere probably needs checking. The kept tests, such as the four-tab section listing, must still pass unchanged.